Two bugs in the native Unity bridge. When the Unity player is set, the media folder is never created. Only its parent directory is made, so media saves can fail. Also, a 2 GB device with a 1.2–1.7 GHz clock and four or more cores gets grade 3 or 4 instead of 2. Per the J01 rule, the clock should come first.

In setUnityPlayer I build a File from MEDIA_PATH and make sure its parent exists. File drops the trailing separator, so the File already names the media folder itself. Its parent is only the SD root, and the folder Unity writes into is never created. The fix is to check the File itself and call mkdirs on it. mkdirs also creates any missing ancestors, so I don't need a separate parent check. The old bridge class has the same code and its comment describes the parent, so both need the fix and that comment needs rewording.

For grading, the 1.2-to-1.7 GHz branch sets mGrade to 2, but the next core-count if is independent. With four cores it overwrites that with 3, and with more than four it overwrites it with 4. Making the core checks an else-if chain lets the clock range win. A test should drive DeviceProfile with explicit memory, cores and clock. A 2 GB, 4-core, 1.5 GHz device should get grade 2. A 2 GB, 8-core, 1.8 GHz device should get grade 4.